The image-set field in SocialContentView is called imageViews2. The trailing digit means nothing, and it makes a reader wonder whether there is also an imageViews somewhere that this one replaced. The same leftover-suffix names appear across the project, for example callback and page-size fields in the activities. I want this field to have a plain, descriptive name so the image-handling code in the view reads clearly. Behaviour has to stay exactly the same. That includes getImageViewSet returning null until the first image is added and the lazy creation of the set.

Today SocialContentView holds its image views in a Set<RecyclingImageView> named imageViews2. It is created lazily as a HashSet the first time an image view is added, in both the single-image branch and the multi-image loop. It is cleared when the url is null or before a single image is laid out. In the trimming loop, a child is taken out of the set before removeViewAt runs, because getChildAt(i) still returns that child until the view is removed. getImageViewSet hands the field out directly, so it returns null until an image has been added. That is the documented contract on the field.

The only thing wrong is the name. I'll rename it to imageViews and keep every access where it is. I won't initialise the set eagerly, and I won't add a guard before the remove call in the trimming loop. Either of those would change what getImageViewSet returns or how the code behaves, and this is meant to be a pure rename. The existing null checks before clear and before lazy creation stay as they are. The field is private, so any code outside this class goes through getImageViewSet, whose signature does not change. Before settling on imageViews I still need to check that the class has no other member or local with that name. The same kind of cleanup is being done in MainActivity (networkCallback2) and MyTrailRecordListV3Activity (networkCallback3, pageSize2), so the names will read consistently across files.

Since nothing behavioural changes, a compile plus the existing tests should be enough. If there is a test for this view, it should confirm three things: getImageViewSet is null before any url is set, it holds exactly the one view after a single-image url, and it is empty again after a null url.